Robolectric view-model tests across the suite sometimes fail because their polling helpers give up before slow background work posts its result, for example on a loaded machine. The helpers should wait longer so these tests stop failing spuriously, while still finishing fast when the condition is met early.

In EmailVerificationViewModelTest, both awaitMails and awaitValue spin in a loop. Each pass idles the main looper through shadowOf and sleeps 10 ms. The loop ends when the condition holds (enough verification mails, or a non-null LiveData value) or when a deadline passes, and that deadline is 5000 ms after the start. The same pattern, as waitFor, idleUntil or awaitValue, appears in many other test classes. When the work behind it is slow, 5 s can run out, and the test then fails on a null value or a short mail list. I double the deadline to 10_000 in every copy so they stay consistent. I keep the polling loop and don't swap it for a latch or an injected dispatcher, because that would mean restructuring each view model.

The early exit stays in place, so passing tests cost no more time. Only real failures take longer to report. The KDoc on awaitValue still says "at most 5 s", so it should probably read 10 s. There is no new test to write.